The department list fragment holds its department names in a field called `obs`. The helper that builds the list reuses the same name for its local variable. The name says nothing about what the list contains, so anyone reading the selection logic, the initial-selection setup, or the adapter wiring has to hunt for the meaning. Rename it so the code reads as "the list of departments" everywhere it is used. Behaviour must stay exactly the same: the same eleven names in the same order, position 0 selected first, and the same adapter contents.

Today `ListFragmentA` keeps a `List<String> obs` field. `loadkeshi()` fills a local list, also called `obs`, with eleven department names and returns it. `onCreate` assigns the result to the field. `initialSelection()` and `selectOnly(int)` both loop up to `obs.size()` to build or update the string-keyed selection map. The field is also passed to `SelectableTextAdapter`. The Javadoc on the field already calls these "Department names for the left column", so the intent is clear. Only the identifier is opaque.

I'll rename the field to `departments`, and rename the local in `loadkeshi()` to match. A different local name would avoid shadowing. But the local is only the value that becomes the field, so giving it the same name keeps the helper easy to read, and the shadowing does no harm because the method never touches the field. I'm not renaming `loadkeshi` itself here, which keeps the change to the one confusing variable. `ListFragmentB` is getting the same kind of cleanup: its list becomes `diseases`, and `toList` gets descriptive parameter and local names. The two fragments will then read consistently.

Ordering matters. The comment in `onCreate` says the list must be assigned before `initialSelection()` runs, because that method sizes the map from the list. I'll keep that order and update the comment wording so it names `departments`. Every use of the field has to change: both loops, the assignment, and the adapter constructor. A missed one won't compile, so the compiler catches any I overlook. Whether anything else in the file or project reads this private field still needs a look, though being private suggests nothing outside the class does.

No behaviour should move, so a test should pin down the observable results. The adapter gets the same eleven strings in the same order, including the trailing space in "传染病科 ". The initial selection map has key "0" true and the other keys false. After `selectOnly` is called for an index, only that key is true.